Code that works with a generic field cannot ask it three simple things: which pick list its values come from, whether its data is numeric, and whether the provider has a value in a given slot. Today callers cast to the concrete field type or fetch and inspect the data themselves. The base field should answer these directly.

At present the abstract Field exposes getDataType and canRead, but nothing about pick lists, numeric kind, or whether a value is present. Callers such as the matrix report dialog ask the selected field for its pick list to decide whether sorting by it is allowed. That dialog should use a single spelling, getPickList, on a common base instead of a differently named accessor on subclasses. So I give Field a getPickList that returns null by default, and the fields that really have one (user and view fields) override it. isNumeric defers to the data's isNumericLike and is false when data is null.

hasData calls getData with a null iterator and a null operator. It treats a null or empty result as absent and turns FieldGetDataException into false, because an unreadable value counts as none. I still need to check that the subclasses with pick lists really override getPickList, and rename any remaining getPicklist callers. Tests should cover the null defaults, null data for isNumeric, and the exception path in hasData.